The splash-sound code in the Abo MIDlet keeps a named local Player only to call start on it once, and the Player import exists only for that. Tidy this so the sound is created and started in one step, with the same behaviour and less clutter.

Right now the method creates a Player from the "/splash.wav" resource with type "audio/x-wav", stores it in the local p1, and calls p1.start() on the next line. Nothing else uses p1, so the variable, and probably the javax.microedition.media.Player import as well, add nothing. I want to chain start() straight onto Manager.createPlayer and drop the import, once I've confirmed no other code in the class names Player. Keeping a field that holds the player would be the other choice, and it would matter if the sound ever had to be stopped or closed, but the current code doesn't do that, so I'm not adding it.

The behaviour stays the same. Any exception from resource loading, player creation or start is still caught by the existing catch (Exception e). The only thing to check is that the class still compiles without the import. A test can be manual: the splash sound still plays at the same point.